The Performance page and its restart block call composables for the speed trend, the trip history chart and the power readout by names that ModeScreens does not provide. Those calls fail to resolve, so the page does not build. The page's calls need to resolve to the existing charts and readout.

ModeScreens already has speedChart, tripHistoryChart and powerReadout. The callers use different names: speedSection and chartSection from the Performance page's column, and powerDelta from the restart block. I can rename every call site, or I can add thin static forwarders under the names the callers use. I'll add the forwarders. The other screen file is gaining the same kind of aliases right now, and keeping one pattern across both files makes them easier to follow.

Each forwarder passes its arguments through unchanged and in the same order. speedSection takes its modifier and composer as Object and runtime.Composer, so it has to cast them to V.o_2 and J.p_2 before it delegates. If a caller passes something that is not a V.o_2, that cast throws, so I still need to check what the column actually passes. A test should confirm that each alias draws the same output as its target, and that the changed flags reach the target without being altered.